In the TabsTest screen tests, and in the other PartCTestBase tests, each place that looks up a view shown after data loads waits for it in its own way. Some spell out a waitUntil and then repeat findViewById. Others look the view up straight away and can get null if the page or tab is not built yet. The wanted outcome is one consistent, short way to get such a view once it appears, so the tests stop being flaky and noisy.

In TabsTest the book-circle test clicks the politics tab, waits until findViewById(R.id.original_recycle) is non-null, then calls findViewById a second time to get the RecyclerView. The "me" tab test does the same wait for fg_me_tv_name, then reads the text fields. The other tests in the suite (Mall, Bookshelf, Audio, Library) sometimes skip the wait entirely, for example `shop.findViewById(R.id.fg_class_out_gridview)`. Pages and tabs build their views only after the data arrives, so a lookup with no wait can probably return null.

I'll put a generic helper in PartCTestBase. It takes an Activity and an id, waits until the view exists, then returns it with the right type. Every test then calls it instead of the paired wait and lookup. Keeping it generic over View means GridView, RecyclerView, ListView and PieChart all work without a cast. For fg_me_tv_name I only need the wait, so I'll call it and ignore the return value. The later findViewById calls for the phone and points fields stay as they are, since they live in the same fragment layout. The tests themselves pin this down: each must still find its view and pass its assertions.